The iso-surface edit panel's scalar range handler has a misspelled local variable, "cureentMin", next to its correctly spelled partner "currentMax". The typo doesn't change behavior, but it makes the clamping logic harder to read and to search. This is part of a small spelling cleanup across the UI code that also fixes other misspellings such as "Infation". Correct the spelling without changing what the panel does when the representation's bounds change.

When the range bounds change, the handler does several things. It pushes the new bounds to _fieldPopup. It reads the current BoundedScalarRange from _scalarRangeSliderField. It clamps the stored min and max one end at a time into rangeBounds. Then it builds a new ScalarRange and BoundedScalarRange, sets it on the field, and sends the same clamped numbers to the popup's setMinValue and setMaxValue. The min side is stored in a local named cureentMin. The max side uses currentMax. The mismatch is only a typo, but it makes the two halves look unrelated.

The variable is a method-local, so the rename stays inside this method. Five places need the new name: the declaration, the two clamp assignments, the ScalarRange constructor, and the setMinValue call. Missing one would fail compilation rather than change behavior, so the compiler catches any slip. I'm not touching the clamping conditions, the comments, or currentMax, and I'm not restructuring the logic. This is a spelling pass, and mixing in other edits would make review harder. No new tests are needed. If one exists for this handler, it should still show that stored 0..30 against bounds 10..50 ends up with the field and the popup agreeing on the same clamped values.